On an expired eSIM's detail screen, the "Buy again" button only pops back to the previous screen instead of letting the user repurchase. It should open plan selection for the same destination (country or region) as the expired plan. Then someone whose plan ran out can buy again for the same place in one tap instead of searching for it.

Today the `showExpiredState` in ESimDetailFragment shows `pbwConfirm` with the buy-again text, and its click listener just calls `onBackPressed()`. That override posts an empty "JUMP_MANAGE_PAGE_REQUEST_KEY" result and pops. The comment there says "buy again" and "add more" also go through it. So "Buy again" behaves the same as "your plans", which is the bug. I want the button to navigate with `ESimDetailToPlanSelectAction`, passing `countryCode` and `regionCode` from `curOrderModel?.planModel`. The plan-select screen can then open on that destination. Because this listener no longer calls `onBackPressed()`, it also stops posting that empty result. That looks right, since we're moving forward, not returning to the manage page.

One detail: the lambda currently shadows the model parameter `it`, so I rename the click argument to `_` to keep `it` as the `GroupedESimModel`. Either code can be null. I pass whatever is there and leave fallbacks to the destination, which probably needs a look. The onBackPressed comment should now mention only "your plans". Whether "add more" still routes through it needs checking, and the top-up journey test expects it to reach the add-on plan screen. A test should expire a JP plan, open it from past plans, tap Buy again, and assert the destination is planSelectFragment with countryCode "JP".